The main banner listener extends an unclear class named c_2 and overrides methods named b and d. It should use the public Mobile Ads listener type and its named failure and load callbacks. Then the banner/fallback swap reliably reacts to ad events and readers can follow it.

MainBannerListener holds the MainActivity and swaps what bannerAdsLayout shows. On one callback, which takes an m_2 error, it clears the layout and adds bannerAdFallback. On the other, d(), it clears the layout and adds bannerAdView. Clearing first matters because adding a view that already has a parent throws. The trouble is the supertype. c_2 and its methods b and d are unclear names. Nothing ties them to the SDK's real ad-failed and ad-loaded hooks, so it is hard to be sure they ever fire. I'll extend AdListener and rename the methods to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same.

The sibling listeners, RasiAdListener and MainBannerLoadListener, and the app-open callback and initialization listener get the same move to the public API. That keeps them consistent instead of mixing both styles. Adding @Override here would be nice so the compiler catches signature mismatches. The doc comment that says "Same swap as b" now points at an old name and needs a look. A test should check that after a failure the layout holds only the fallback, and after a load it holds only bannerAdView, with no exception either way.